The onboarding "skip" button and the PIN reset submit button are wired through a shared generic action helper, UiActionLambda, which is built with different argument lists in each screen. Its behaviour is hard to follow, and the screens are tied to it for no clear reason. Each button should plainly do its own job: skip finishes onboarding, and submit sends the trimmed code and the password.

In OnboardingScreen, `complete` is a remembered UiActionLambda built from scope, onFinish and settingsRepository. The skip TextButton calls it through a wrapper lambda, and OnboardingPageAdvanceAction also receives it for the last page. In PinResetScreen, `submit` is a UiActionLambda built from onSubmit, the two state holders and an unexplained `2`. What that number selects is unclear, and I can't tell from the call sites what either instance actually runs. I'll give each screen a direct function type instead. `complete` becomes a remembered `() -> Unit` that calls completeOnboarding(scope, onFinish, settingsRepository), and that helper probably needs checking or writing so that it persists the flag and then calls onFinish. The typed value can be passed straight to onClick. PIN submit simply calls onSubmit(code.value.trim(), password.value). I read the state at click time, not at remember time, so the values are never stale.

Once the imports go, other users of UiActionLambda still need a look before the helper can be deleted. The advance action must still accept a `() -> Unit`. A test should check that skip and last-page "Начать" both complete onboarding, and that PIN submit passes a trimmed code with an untrimmed password.